The capture-card audio-state telemetry sender still reaches the telemetry helper through an outdated entry point. It uses a lowercase `instance` field and calls the helpers statically on the class. The other telemetry senders are being moved to the singleton's `INSTANCE` and to calls on that object. This one needs to match, so all event senders build and upload through one consistent object.

Right now the coroutine body reads `TelemetryEvents.instance` into a local and then ignores it. It calls `buildEvent`, `putDeviceClass` and `upload` as static methods on `TelemetryEvents`. The sibling senders, from capture connect attempted and finished to audio ready, lifecycle and session ended, are all moving to `TelemetryEvents.INSTANCE` and call the methods on that object. The lifecycle and session-ended senders also switch from the old `Telemetry` class to `TelemetryEvents`. That points to the helper now being a singleton object whose members belong to the instance, so the old static call shape and the lowercase field probably no longer fit it. I'll make this file take `INSTANCE` and route all three calls through the local `telemetryEvents`.

Event content stays as it is. `event_type` and `audioState` are written first. `durationMs` is clamped to 0 in the branch just above it. The device class stays "capture_card". The locale falls back to "unknown". Exceptions are still only logged as warnings. A test should check that a `capture_audio_state` event still carries these fields and goes through the singleton's `upload`. Any other callers of the old static form still need a look.